Analytics events sent to Firebase arrive with no parameters. When a push notification comes in, Firebase records only the event name, such as app_navigation_push_received, and drops details like the message id. So in Firebase we cannot tell which push was received or connect it to anything else. The parameters we already collect for each event should reach Firebase along with the event. A test should show that a received push is logged to Firebase with its parameters, the message id among them.

Right now AnalyticsManager.sendToFirebase takes an event name and a bundle but passes only the name to FirebaseTracker.logEvent. That method then calls FirebaseAnalytics.logEvent(eventName, null). The bundle is built and then dropped, which is why Firebase sees bare event names. Also, when the event name is null, nothing is sent at all, even if a bundle with content exists.

The fix is to give FirebaseTracker.logEvent a Bundle? parameter and pass it straight to FirebaseAnalytics. Then sendToFirebase sends the bundle it already has. When the event name is null but a bundle exists, I fall back to FirebaseAnalyticsManager.EventType.CUSTOM_EVENT, so that bundle is no longer lost. When both are null, nothing is logged, as before. I prefer this to building a second bundle inside the tracker, because the manager already puts the parameters together and the tracker should just forward them. Other callers of FirebaseTracker.logEvent probably need to pass null or a bundle now; I still need to check them.

For the test, I want to record exactly what reaches FirebaseAnalytics.logEvent instead of mocking our own classes. A Robolectric shadow on FirebaseAnalytics does that: it implements logEvent and adds each name and bundle to a static thread-safe list. The test in PushTest starts the app, sends an offer_accepted push, and waits until an app_navigation_push_received entry appears whose bundle has a non-null message_id. The list is static and never cleared, so it can carry entries from earlier tests. The check looks for a match rather than an exact count, so leftover entries should not break it.